The grid layout classes (Top6_23Layout and its siblings) get their outline Path and bounds RectF in dispatchDraw from shared canvas helpers in the helpers package. Each layout should own its own path and bounds, so that clipping and the region derived from those bounds depend only on that layout's shape.

Right now dispatchDraw sets outlinePath from CanvasPathHelper.obtain(canvas), appends shape(), and clips the canvas with it twice (the second clip does not change the area). After the children draw, it fills a RectF from CanvasRectHelper.obtain(canvas) with computeBounds. outlinePath is an instance field that outlives the draw, and sibling layouts share one parent canvas. If the helper hands out a reused object per canvas, as the name suggests, one layout's path or bounds could probably be changed by another's draw. I still need to check that against the helper code.

I'll use a plain new Path() and new RectF() in each dispatchDraw rather than keep preallocated fields. shape() already allocates a fresh Path on every call, so per-draw allocation is nothing new here. The same pattern appears in every Top*Layout and *_1 variant, so all of them change together and drop the helper imports. The Javadoc on shape() names CanvasPathHelper and needs rewording. Before deleting the helpers I must confirm nothing else uses them. A test should draw two layouts in one parent and check that each outlinePath and its computed bounds match that layout's own shape.